Two OkHttp callbacks treat any HTTP response as a success, including 4xx and 5xx statuses. Because of this, a failing domain gets marked as good, error bodies get parsed as real data, and callers never hear about the error. Non-2xx responses should count as failures, be tracked, and reach the caller's error path.

In the getVideoIp onResponse handler, the code calls HostConfig.markDomainSuccess(server) for every response and then reads response.body().string() as the result. The protocolDiagnose handler also reads and logs the body without checking the status. OkHttp calls onResponse for every HTTP reply, including error statuses, and calls onFailure only for transport errors. As a result, a 500 from a host marks that domain as the last success and feeds an error page into parsing. I add a response.isSuccessful() check at the top of both handlers. On failure, I call HostConfig.clearLastSuccessDomain(server), record the failure with Tracker.trackIpHostFail, passing the url (protocolUrl in the second handler), the status code and the message, close the response, and return.

For getVideoIp I also forward the failure to callBack.onError with an IOException naming the HTTP code. I guard that call against a null callback. protocolDiagnose has no callback in that spot, so there the check only clears the domain, tracks the failure, closes the response and returns. I should still look at whether the existing onFailure paths do something similar, so the behaviour stays consistent. A test should serve a 500 and confirm three things: markDomainSuccess is not called, onError fires with the code, and the response gets closed. A 200 response should follow the old path unchanged.